The class behind the game's main screen is named `Navigator`, which says nothing about what it does; it owns the screen's graphics, loading state and key input. It should carry a name that matches its role, and every reference across the codebase should follow, so readers stop being misled.

LoadingThread holds an owner of type `Navigator`. While `Navigator.loadPercent` stays strictly between 0 and 100, its loop calls `Navigator.drawLoadingFor` with the owner's `graphics`, then `flushGraphics`, then sleeps 10 ms. Once the loop ends, it clears the owner's thread reference through `Navigator.setAnimThread(owner, null)`. Nothing is wrong with that behaviour; the problem is the name. The class is the game screen: it owns the graphics context, the screen height, the last key code and the hit-testing. Renaming it to `GameScreen` makes its role plain.

This should be a pure rename. The constructor, the loop condition, the 10 ms sleep and the null reset all stay as they are. Every caller has to switch over in the same pass, for example InputField's `lastKeyCode` checks, TextItem's `drawProgressBar` and `isInside`, and RichText's `screenHeight`, or the build breaks. Other renames are going in alongside this one. No new behaviour needs a test. A compile, plus a check that the loading animation still starts and stops at 0 and 100, is enough.